In this via entity class, the fields behind additional characterization and additional contexts have opaque names, and so do the attribute handles paired with them. That makes an important difference hard to see. Additional contexts is a stored aggregate that is read and written every time and is used for the inverse usedin search. Its neighbours are only checked or written conditionally. The comments that explain this refer to the opaque names, so readers have to map them by hand. I want these two members and their attribute handles to carry descriptive names, with behaviour left exactly as it is.

Right now a4 holds the additional characterization string and a5 holds the additional contexts aggregate (AProduct_definition_context). a4$ and a5$ are their attribute handles. usedinAdditional_contexts calls makeUsedin with a5$. The unset path empties a5 with unsetAll when it is a CAggregate and then nulls it. It nulls a4 directly. In setAll, position 0 of entityValues[21] is only passed through checkRedefine with a4$. Position 1 is read back unconditionally into a5 through getInstanceAggregate(1, a5$, this). In getAll, a4 is written only when xim_special_substitute_instance is set; otherwise the value's tag is set to 12. a5 is always written with setInstanceAggregate.

The logic is consistent. The problem is legibility. The comments spell out this stored-versus-checked asymmetry, but they say "a5$" and "a5". A reviewer has to work out which EXPRESS attribute that is before the explanation makes sense. I'll rename the two fields to additionalCharacterization and additionalContexts, and the handles to additionalCharacterizationAttribute and additionalContextsAttribute. I'll also update the comments so they name the same things.

I'm deliberately keeping the scope to entityValues[21]. The other letter-named members (a7, a8, a9, a13 to a15 and so on) stay as they are. Renaming all of them would make a much larger change. The pair at index 21 is where a stored aggregate sits next to a conditionally written string, which is where confusion is most likely. I'm not touching the control flow. The unconditional read and write of the aggregate stays, and so does the emptying before the reference is dropped. Only names change.

The declarations of these fields and handles, and any initialisation of the handles, have to be renamed in the same file. Otherwise nothing compiles. Other places in this class may reference a4, a5, a4$ or a5$, and so may subclasses or other classes if the handles are static and visible. Those still need a look and need the same rename. If some external code uses the old names, it breaks at compile time rather than silently, which is acceptable.

Because nothing should behave differently, tests should pin the existing behaviour. usedinAdditional_contexts should still find an instance from one of its product definition contexts. Unsetting should leave the aggregate emptied and the field null. A setAll/getAll round trip should keep additional contexts whether or not xim_special_substitute_instance is set. Additional characterization should only be written when that flag is set; otherwise its value should come back with tag 12.